MyTextActivity stores its layout resource in a field, layoutId, that it assigns once in onCreate and uses only for the single setContentView call. It adds state that readers have to trace for no benefit. The activity should set its content view directly, with no change in behaviour.

Right now onCreate assigns R.layout.text_lay to the private int field layoutId and then immediately passes that field to setContentView. Nothing else in the activity seems to read or write layoutId. A search should confirm that no other method refers to it, since it is private and so cannot be used from outside the class. The field makes it look as though the layout might vary or be needed later, and it doesn't. The simplest fix is to pass R.layout.text_lay straight to setContentView and drop the field. I could instead keep a local variable, but that adds nothing.

This fits the other cleanups in the same pass: renamed parameters, an empty onAttach override removed, a static member now read through its type instead of a null reference. Behaviour stays the same. The same layout is inflated, and the findViewById calls for text_enter and preview_text still follow it. A test only needs to confirm the activity still starts and those views resolve.